In the circle feed, each essay row shows its own-post header, the image, video or multi-image block, the forward/comment/like bar and the previous comments. It has no section for the essay's own text content. The body of an essay therefore can't be shown in the list through the row's binding. The row should include the own-post content view group, placed after the header in the layout's include list. It should get the same essay model as the other sections, and it should invalidate, rebind and report pending bindings the same way they do.

The row's binding class today knows about six included layouts. They are registered in sIncludes on the root with indices 1 to 6: header, image, video, multi-image, forward-comment-like and previous comments. The constructor reserves eight observable slots, with slot 0 for the item, slot 6 for the item's creator and the rest for includes. It maps seven binding entries, root plus six. When the item changes, executeBindings pushes the essay model into each include. invalidateAll, hasPendingBindings and the final executeBindingsOn calls walk the same six children. Nothing in the class can hold or drive a content view group, so the essay text has nowhere to be bound.

My plan is to register viewgroup_circle_content_own as a seventh include. In the includes list it sits second, right after the header, because that is where the content belongs in the layout order. It takes binding index 7, because indices 1 to 6 are already used and renumbering them would shift every existing field cast. So the layout-name order and the index array no longer line up one to one: the arrays read 1, 7, 2, 3, 4, 5, 6. That is intentional. The includes array grows from 7 to 8 and mapBindings gets 8. The super constructor gets 9 observable slots, and the class comment needs to say nine slots, seven includes and eight binding entries.

The new field, idCircleContentVs, is cast from bindings[7] and passed to setContainedBinding, like its siblings. The child takes the next free observable slot, 8. onFieldChange needs a case 8 that routes to a handler, which sets a dirty bit when fieldId is BR._all. That follows the pattern of onChangeIncludeEssayForwardCommentLike, which sets 0x80L. I'm choosing 0x20000L for the new bit. I still need to check that no other flag already uses it. I also need to check whether invalidateAll's reset value of mDirtyFlags covers this bit, so that a full invalidate marks the child dirty as well.

The field's type is named ViewCircleContentOwnBinding. The siblings, by contrast, are fully qualified names under com.dravano.schoolsns.databinding that follow their layout file names. How that name resolves is unclear from this class. I need to confirm the type exists, that it is imported or otherwise visible, and that it exposes setEssayModel. Otherwise the new setEssayModel call fails to compile.

The child also has to join the lifecycle hooks everywhere the other includes do. invalidateAll needs to call its invalidateAll. hasPendingBindings needs to return true when it has pending work. executeBindings needs to pass the item to setEssayModel inside the same dirty-flag block that already feeds the header, media and comment includes. The tail needs executeBindingsOn for it. If I skip any of these, the content view would show stale text after a RecyclerView rebind, or would never flush its own bindings. I'm adding it last in each sequence. Order across siblings doesn't matter to the result, and appending keeps the existing calls untouched.

For tests, I want to inflate a row and bind an essay model, then check that the content view group exists and shows the essay's text. Rebinding the same holder with a second model should replace that text. Calling invalidateAll followed by executePendingBindings should leave hasPendingBindings false. A change notified by the content child should mark the parent for rebind, just as a change from the forward-comment-like include does.